Several click and observer handlers declare local ints copied from static "default" constants such as ModFragment.defaultTab and CatalogAdapter.CatalogViewHolder.defaultIndex. Nothing ever reads these values. They clutter the handlers and suggest behaviour that does not exist, so they should go away.

In ClickListener.onClick, the catalog case assigns CatalogAdapter.CatalogViewHolder.defaultIndex to a local i. The download-state case assigns ModFragment.defaultTab to i2. Neither local is read afterward. The handler only checks its parameters and then invokes the callback with getAdapterPosition(), or acts on the DownloadState. The same dead read appears in ItemClickListener, DownloadDialogLambda, FavoriteCheckListener, NavigateUpClickListener, ObserverAdapter, ModObserver and FragmentListObserver. Those reads are the only reason the constants exist, so I am deleting the locals everywhere and dropping the now-unreferenced fields on ModFragment, CatalogViewHolder and CatalogMainFragment.

Deleting only the locals would leave public constants that suggest a tab or index default is applied somewhere, and it isn't. The other reads in this set, SplashFragment.DEFAULT_INDEX and CatalogFavoriteFragment.defaultPosition, need a look for any remaining use before their fields go too. Behaviour stays the same, so existing tests should pass. A test worth keeping checks that a click still passes the adapter position to the callback and that a null DownloadState does nothing.